Our JSON response handlers extend an HTTP handler base class that we can only reach through unclear short names: the class is `q` in package `com.a.a.a`, with callbacks `a` and a parse hook `b`. Nobody can tell what they override. The handlers should build against the readable async HTTP library API, with named success, failure and parse callbacks, and behave exactly as before.

Right now JsonResponseHandler<T> extends `com.a.a.a.q<T>`. It overrides two overloads of `a`, one for success and one for failure, and it overrides `b(String, boolean)` for parsing. The success overload forwards to the abstract onSuccess(statusCode, response, responseString). The failure overload forwards to onFailure(statusCode, throwable). `b` uses the generic superclass type to feed Gson when isFailure is false. That logic is fine. The only problem is that the base class is bound to opaque names, so the code is hard to read and ties us to that artifact.

I'll switch the superclass to `com.loopj.android.http.BaseJsonHttpResponseHandler<T>` and rename the overrides to onSuccess, onFailure and parseResponse with identical signatures. The bodies stay untouched. The new onSuccess/onFailure overrides sit beside our own abstract onSuccess/onFailure. Those have different parameter lists, so they remain distinct overloads and the forwarding doesn't recurse. Every other handler that extends `q` needs the same treatment: HotWords, NewsList, ResultNewsList, Suggestion and Report. The build also needs the library dependency, which I still need to check. A test should confirm that a success response reaches the abstract onSuccess with the parsed T, and that a failure reaches onFailure(statusCode, error).